The reviews feed screens reach their shared interaction handler through a member named `c_2.w`. That name says nothing about what it holds, so callers and comments are hard to read. The reference should be renamed to something meaningful and used the same way everywhere, with no change in behaviour.

In FeedPeopleFragment, the lazy `feedPeopleInteractions` builds `FeedPeopleInteractions` from `c_2.w!!.createInteractionProvider(requireActivity())`. The KDoc warns that this throws if `c_2.w` is null. Other fragments and activities use the same object too, either with `!!` for the provider or with `?.` for `handleAction`, `refreshPages`, `openTipCart` and `performApiCall`. What it is called is unclear. I'm renaming the holder to `SharedKitHelper` and its property to `reviewsFeedInteractions`, because that says what it carries. A local alias or a wrapper would leave the unclear name at the source, so I'm not using one.

This is a pure rename, so the null semantics must stay as they are. The `!!` stays where it was, the `?.` calls keep dropping actions quietly, and the comments should name the new property. Every caller needs updating together, including the fully qualified ones in FeedPostFragment, ReviewDisplayFragment and ReviewActivity, and the declaration itself, so the build still resolves. A compile across modules is the main check. A test could still pin that the lazy throws when the property is unset.